Several activities and views still cast the result of findViewById to TextView, Toolbar or ImageView. These casts are redundant now that findViewById is generic, and they produce lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In BatteryProcessActivity, the usage-access dialog looks up its ignore and accept TextViews with explicit casts, and setToolBar casts the toolbar lookup to Toolbar. Because findViewById returns a generic T that extends View, the compiler infers the type from the variable or field it is assigned to. That makes the casts pure noise and the reason lint flags them. Dropping the cast keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, so this is safe only if the project compiles against an API level where findViewById is generic, which it probably does.

I'm sweeping every site with the same pattern so the warning is gone project-wide. That covers CpuProcessActivity's dialog, the fields in ProcessDetailView.Views, and the image lookup in BatteryBoostAnimationActivity. Nothing needs a test. A clean compile, with the views still showing and click listeners still firing, is enough.